The shared composable lambdas that the player screen pulls from ComposableSingletons are named entry_0 through entry_10. Those names say nothing about what each one draws. A reader who sees ComposableSingletons.PlayerScreenKt.entry_3 inside an IconButton has to open the object to learn it is the edit-track icon. The same goes for the cover image, the paused overlay, the toolbar icons and the tag-editor labels. Each of these values should have a name that says what it shows, so call sites read plainly. Nothing on screen should change.

Right now the nested object holds eleven vals with numbered names:

- entry_0 is an AnimatedContentScope lambda. It draws the ImageBitmap it receives, or nothing when that bitmap is null.
- entry_1 is an AnimatedVisibilityScope lambda. It dims the content with 40% black and centres a 64 dp play icon.
- entry_2, entry_3 and entry_4 are the Star, Edit and MoreVert icons, with the content descriptions "Audio Effects", "Edit Track" and "More Options".
- entry_5 through entry_10 wrap Text calls for the custom, cancel, title, artist, album and choose-cover strings.

The comments above them explain the grouping, but the identifiers carry no meaning. The player screen code is hard to scan: `{ ComposableSingletons.PlayerScreenKt.entry_4() }` next to an onClick that opens settings gives no hint that it is the "More Options" icon.

My fix is a pure rename to descriptive names:

- coverImage and pausedOverlay for the first two.
- audioEffectsIcon, editTrackIcon and moreOptionsIcon for the icons.
- customText and cancelText for the first two text wrappers.
- titleLabel, artistLabel, albumLabel and chooseCoverLabel for the tag-editor labels.

I want each name to describe what is rendered, not where it is used. That way it still reads well if a lambda gets reused elsewhere.

One alternative is to drop the object and inline these lambdas at their call sites. I keep the object because it holds each lambda as a single stored instance that every call site shares, and I don't want to change that in a naming cleanup. Another alternative is to rename only the screen-level wrappers such as titleTextLambda and leave the entries alone. That would push the opaque names one level deeper without removing them. I also don't add deprecated aliases for the old names. Everything here is internal, so the compiler will flag every stale reference within the module.

The receiver types must stay exactly as they are. AnimatedContent needs the AnimatedContentScope receiver with the ImageBitmap parameter. The cancel and choose-cover texts keep their RowScope receiver so they still fit button content slots. The bodies, colours and string resource ids stay the same. The comment saying the ids come from the com.polonio.duwave R class, and so must stay in sync, stays attached to customText. I also need to make sure none of the new names clashes with another member of the object.

Several player screen call sites have to be updated:

- The AnimatedContent for the cover.
- The edit, more-options and audio-effects IconButtons.
- The titleTextLambda, artistTextLambda, albumTextLambda and chooseCoverTextLambda wrappers.

entry_1, entry_5 and entry_6 are probably used elsewhere, likely by the paused-state overlay and the custom/cancel dialog buttons. I still need to search for those references and update them too.

Behaviour should be identical, so a clean compile is the main check. A UI test that finds the toolbar icons by their "Audio Effects", "Edit Track" and "More Options" content descriptions would pin down that they still render. It should also check that a null cover leaves the animated slot empty, and that the tag editor still shows its title, artist and album labels.